The voucher bottom sheet's Hilt base class is hard to read and maintain. It refers to the component manager, the component interface, the context wrapper and the view model factory helper through unclear short names such as f_2, bc.b_2, f() and zb.a_2.a, and it builds the fragment context wrapper directly. Nobody can tell from the code what it injects or why. I want the base class written against Hilt's real, named API, behaving exactly as it does now, so the sheet and its click listener can be understood, reviewed and built like the rest of the UI code.

Today BaseVoucherBottomSheet is a BottomSheetDialogFragment that owns its own component manager instead of going through a Hilt fragment base. It implements an interface named bc.b_2 and holds a volatile componentManager typed as dagger.hilt.android.internal.managers.f_2. It creates that manager lazily in f() with double-checked locking on componentLock. In onAttach it checks that any existing contextWrapper resolves to the same activity through f_2.b. It wraps both the attach context and the layout inflater in a ViewComponentManager$FragmentContextWrapper built with its constructor. It passes the superclass view model factory through zb.a_2.a. The logic makes sense, but the names hide it: a reader has to guess that f() hands out the generated component and that zb.a_2.a wraps the default factory.

The need is readability and consistency with the Hilt API the rest of the project expects. Each unclear name maps onto a documented Hilt type. The interface becomes GeneratedComponentManager<Object>, the manager becomes FragmentComponentManager, and f() becomes generatedComponent(), which inject() then casts to VoucherSheetInjector. The activity lookup becomes FragmentComponentManager.findActivity. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory.

I could keep constructing ViewComponentManager$FragmentContextWrapper by hand, since the code already does so. I prefer FragmentComponentManager.createContextWrapper for both the attach context and the inflater. That keeps the wrapper creation behind the manager's own factory and drops the direct import of the nested wrapper class. I also don't want to turn this into a regular Hilt fragment base. The class comment says this sheet deliberately holds its own component manager, so I keep that structure: the volatile field, the lock, the injected flag and the double-checked creation all stay as they are. Only the types and calls they use change.

The thread and lifecycle edge cases have to survive unchanged. The volatile field still guarantees that a thread seeing a non-null manager sees it fully built. inject() still runs only once because of the injected flag. The onAttach precondition still rejects a second attach to a different activity, with the same message about retained Hilt fragments.

Other code moves with this. In AddVoucherBottomSheet, binding and viewModel lose private so that VoucherSheetClickListener, which is Java, can reach them through getBinding() and getViewModel(). The listener then uses the real view names confirm and voucher. It calls dismiss() for mode 0 and launches addVoucherJob on the view model scope through BuildersKt.launch. The show listener import moves to app.ui.dialog.SheetShowListener, and the text-change hook becomes an assignment to textChangedCallback. Other callers of f() or the old names probably exist and still need a look.

A test should pin down three things. Attaching the sheet injects it through VoucherSheetInjector. The view model provider factory is the Hilt fragment factory wrapping the default one. A second onAttach with a different activity still fails the precondition.